The OAuth accounts management fragment still uses the old DDUtils helper names for view setup and for the colour of a bound account's status text. Other screens now use the renamed helpers. This fragment needs to match them so it builds and looks the same as the rest of the app.

In onCreateView the fragment calls DDUtils.setupRootView on the inflated layout before ButterKnife binds it. When an account's binding state refreshes, it colours the information view of the DDPreferenceItem with DDUtils.getPrimaryColor() if bound, and "#666666" otherwise. Other fragments across the app (the reset, verification and about screens) are moving to DDUtils.setupView for the same root-view setup, so this fragment should use it as well. If the old names are gone, this file no longer compiles. The simplest fix is to swap in the new helper names and leave the rest of the flow alone.

For the bound-state colour I'm switching to DDUtils.accentColor(). I need to check in DDUtils whether it returns the same value getPrimaryColor did, because otherwise bound accounts will look different. The grey for unbound accounts and the BOUND_TEXT/UNBOUND_TEXT labels stay the same. I should also search the project for any remaining callers of the old names. A check worth keeping is that a bound item shows the accent colour and an unbound item stays grey.